The close path in CloseOrResultTask still refers to the socket through an unclear type name, La.A_2, and writes PIX_CREATED_AT through putString2. Other payment-reset code in the project is moving to the okhttp3 WebSocket type and PreferencesStore.putString. This path should match them, so the Pix reset is written one way everywhere and reads clearly.

Right now, when kind is 0, CloseOrResultTask logs "CLOSED CONNECTION". It then treats target as a PreferencesStore and resets LAST_PIX_ORDER_ID to 0 through putInt2. It clears PIX_CREATED_AT through putString2 and closes the socket by casting value to La.A_2 and calling d(1000, "Closed"). PixMessageCoroutine performs the same reset and close, and it now holds an okhttp3 WebSocket and calls putString. The other callers are moving from putString2 to putString as well. I want this task on the same type and method so the two reset paths cannot drift apart.

The change is small. I import okhttp3.WebSocket, cast value to it, and call putString. putInt2 stays as it is, since the related code still calls it. The default branch, which completes the TaskCompletionSource with the DataSnapshot, does not change. Whoever schedules this task with kind 0 must pass a WebSocket as value. Those call sites still need a look. A test should check that after kind 0 runs, the order id is 0, the creation time is empty, and the socket gets d(1000, "Closed").